Importing incident data from JSON has two problems. The parser and its reader are never closed, so every import, whether it succeeds or fails, leaves a stream open. And if the input ends before the array's closing bracket, the read loop never stops. Truncated or malformed files should end the import cleanly, and the input should always be released. A null reader passed to the delete-and-insert path should also be a harmless no-op.

Right now `parseJson` creates a `JsonParser` from the reader and consumes the opening START_ARRAY. It then loops while `nextToken()` is not END_ARRAY, reading each element as an `IncidentDetails`. If the stream is cut short, `nextToken()` returns null rather than END_ARRAY. The loop keeps going, and since each element read sits in its own try block, failures are swallowed and the loop spins. I'll add a check that `getCurrentToken()` is not null to the loop condition so end-of-input stops it. The outer catches only print stack traces, and nothing ever closes the parser or the reader.

I'll add a finally block. It closes the parser if one was created; Jackson's parser closes its source reader by default, so that covers both. If creating the parser failed, it closes the reader directly. To make that work, `parser` must start as null so it is definitely assigned in the finally. A close failure gets printed like the other errors and does not propagate. `deleteInsertJsonData` gets the same null-reader early return that `parseJson` already has. Tests should check that truncated JSON ends without hanging and that the reader ends up closed in both the success and the failure cases.